Opening a URL in the browser bridge currently goes through a generic string utility class that takes a page and a URL. That page-opening behavior belongs with the bridge itself. Both the public URL entry point and the command handler that reads a target URL should keep working as before.

Right now openUrl makes a fresh Page, sets its path from the URL, and hands both to StringUtils.openPage. The command handler that pulls a target out of the command string, starting 13 characters after the match, calls the same helper with readPage. Only when that call returns true does it bind the page to the window and activate it. A string utility class is an odd home for page behavior, and the bridge is the only caller I care about here. The other file changes probably remove or touch the old helper, so I still need to check whether anything else calls it.

I'm adding a private static openPage in the bridge that sets the page's URL from url.toString() and returns true. Loading happens when the page is shown. Both call sites will use it, and since it always returns true, the command branch always binds and activates readPage. A malformed target still throws at new URL before openPage runs. A test should check that openUrl returns true and leaves both path and URL set on the page.